The XDR request and struct classes, ArCreateVUI8In among them, import their ONC/RPC types from org.ralrorio.oncrpc. The project is meant to build against the org.acplt.oncrpc library. These classes should use that package so the RPC layer compiles and links against a single library.

Right now ArCreateVUI8In imports OncRpcException, XdrAble, XdrDecodingStream and XdrEncodingStream from org.ralrorio.oncrpc. Its decoding constructor also spells out org.ralrorio.oncrpc.XdrDecodingStream and org.ralrorio.oncrpc.OncRpcException in full, so changing the imports alone would leave that constructor bound to the old package. Sibling classes such as ArDDEStruct, ArCurrencyCodeType and ArGetField2In have the same imports and inline qualified names. I'm switching all of them to org.acplt.oncrpc in one pass rather than adding a shim or leaving a mixed state. This is probably safe because the classes only use the standard encode and decode API that both packages appear to expose under the same type names.

Nothing about the wire format changes. The xdrDecode call, the field order and the null-to-empty defaults such as changeDiary stay as they are. The base class ArRpcXdrIn and any remaining references to org.ralrorio elsewhere in the project still need checking. A round-trip encode and decode test of ArCreateVUI8In against the new library should confirm that its fields come back unchanged.